The operation classes build their shared response adapter through an extension called `f()`. Its name says nothing about what it does, and it probably clashes with other short names. Every query and mutation should build its ADAPTER through the readably named object-adapter wrapper from the Apollo API package, so the code is clear and consistent.

Today NgpSignupCreateGuestAccountMutation sets its companion ADAPTER by calling `f()` on NgpSignupCreateGuestAccountMutationResponseAdapter.Data. A comment elsewhere says this wraps the data adapter in an object adapter with default buffering. That call resolves through the wildcard imports of b8 and f8, so it is unclear which declaration it picks up. I want to call `obj()` instead, imported explicitly from com.apollographql.apollo.api, so the intent is plain. I am not adding yet another local alias, because the rest of the operations move to the same name.

The same swap has to happen in every operation class, mutations and queries alike. That includes the one call that passes `false` as the buffering argument, which must keep that argument. I also need to check that `obj()` exists with matching overloads and default parameters. A test should show that each ADAPTER still parses a sample response into the same Data as before.